The two-flag value that the sport-mode command takes is defined in the timesync package, and its accessor is called isEnabled. That is misleading, because the value is a plain pair of booleans and it is used for more than time sync. Several encoder methods also have names that don't match what they build. I want a shared, neutrally named boolean-pair type and clearer method names, so callers can read the protocol code without guessing.

Right now CommandEncoder.buildSetSportMode takes a FlagPair from app.ble.timesync. It writes 1 or 2 into byte 4 depending on isEnabled(), then computes the checksum into byte 5. CommandFactory passes the same type through buildTime and through the action-dispatch cast, and buildHeartTime builds one with true and false. The type has nothing to do with time sync. It's just two booleans, so I'm moving everyone to state.BoolPair and reading its first flag with getFlagOne(). I'm also renaming the CommandBuilder interface methods: buildSetParams becomes buildSetTriple, buildGetDataByIndex becomes buildSetDateIndex, and buildSetWorkMode becomes buildSetFullConfig. The interface and every implementer have to change together, so I need to look at the other implementers and callers.

Behaviour has to stay byte-for-byte the same. BoolPair's first flag has to line up with what isEnabled() returned before, or heart-time and sport-mode payloads will quietly flip between 1 and 2, so I need to check which field isEnabled() actually read. A test should build the sport-mode command with a pair that is true in the first flag and with one that is false in the first flag, then assert byte 4 is 1 and 2 respectively and that the checksum is correct. buildSetTriple still returns an empty array.